On a new canvas, when the first edit is dragging a held layer row's Opacity, the bar's Undo does not light up while the finger moves. A first edit should make Undo available straight away, as a row's Clear or Drawing Assist already do. The wanted result: during that first Opacity drag, Undo turns on as the slider moves, and tapping it after the finger lifts puts the layer's opacity back to full. Otherwise the toolbar looks as if there is nothing to undo even though the picture has changed.

In `CanvasViewModel`, `refreshLayers()` only calls `syncLayerPanel()`. Its doc says it runs after an opacity change, and the Opacity control probably calls it on each move. So the layer list follows the new opacity. The history-facing state, the `canUndo` value behind the bar's Undo, seems to be updated only where `followEdits()` runs, and that is not on this path. On a fresh canvas, nothing else has lit Undo yet. So the first Opacity drag can change the session while `canUndo` still reads false until something else calls `followEdits()`.

My fix is to have `refreshLayers()` call `followEdits()` before `syncLayerPanel()`. I could instead add a `followEdits()` call inside the opacity handler itself. But `refreshLayers()` is the shared "the session's layers changed" hook, so fixing it there covers every caller at once. The rename path in `DispatchLambda` calls `viewModel.syncFromSession()` after `session.renameLayer_4PLdz1A(...)`. I'll switch it to `refreshLayers()` so a rename also brings the history along, and update the doc comment to name both renames and opacity changes.

One edge case: during a drag, `followEdits()` now runs on every move rather than once. I still need to check that calling it repeatedly within one gesture is harmless. It should only refresh undo availability and not push a separate history step per move. If it did push steps, the single Undo after the lift would not return the opacity to its original value. I also need to check whether `syncFromSession()` did anything on the rename path that `refreshLayers()` does not, before dropping it there.

The test should pin down both halves. It opens Layers on an 80 by 60 canvas, holds the current layer's row, and finds the Opacity bounds. It presses 300 past the left edge, just below the control, moves to 100 past it, and runs a few frames. At that point, with the finger still down, `canUndo` must be true. It then lifts, taps Undo, and asserts the current layer's opacity is back to 1.0 within 0.01. Checking before the lift is what catches the reported bug, because an update that arrives only on release would pass a check made after it. I'll also add a line about this to the class's summary comment.